The update routine in P2UpdateUtil names its update-site parameter `updateSite2`. The trailing digit is unclear and suggests a second site that does not exist. It should read plainly, in line with the naming cleanup under way across the startup classes, and behaviour must not change.

Right now `runUpdate` takes the site URI as `updateSite2`. It checks it for null, gets the metadata repository manager from the agent, and passes the URI to both `manager.loadRepository` and `artifactManager.loadRepository` with a `NullProgressMonitor`. The "2" means nothing here, because there is only one site. The other startup classes are getting the same treatment: `args1`, `ncm`, `wbw`, `vArgs` and `pWorkbenchConfig3` are all becoming descriptive names. So I'm renaming this parameter to `updateSite` and leaving the method body as it is.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. The signature, the static modifier and the package visibility all stay the same. I only need to make sure every use inside the method switches over: the null check and both `loadRepository` calls. I'll also check that no local or field named `updateSite` already exists in the class, where it could shadow or be shadowed. No new test is needed, because behaviour is identical. I'll compile and run the existing update path to confirm it.